Some shared model types have had their parameters renamed, and the preview test data no longer compiles against them. The text input now takes label, textInputType, required and prefixText, and the carousel choices format takes items and images. The fixtures need updating to the new names so that previews and tests build again, with the data they produce left unchanged.

PreviewTestData is an internal object that builds fixtures for previews. It builds Input.TextInput values with named arguments title, type, isRequired and prefix. It also builds ChoicesFormat.CarouselFormat with options and content. Those constructor parameters now carry new names: label, textInputType, required, prefixText, items and images. Named arguments bind to parameter names, so the old calls fail to compile. The fix is to rename each argument in place and keep every value the same: the "title" and "fake title" titles, Multiline, required = false, "fake prefix", the EmailAddress content type, height 10, and the three carousel cards that repeat option ids "0optionId" to "2optionId". Positional arguments would make the fixtures fragile and harder to read, so I keep them named.

Related files are moving to new names at the same time, and I should still check for any other place in this object, or in other fixtures, that uses the old TextInput or CarouselFormat names. The trailing apply block on the input fixture may set properties whose names also changed, and that needs a look. Nothing here adds behaviour. Compiling the previews and tests is the main check, and any snapshot or preview test should show the same output as before.